In the answer details list, questions with three options show a wrong or stale C/D area. Option C's text is never filled in, and a recycled row can still show C and D from an earlier question. Three-option questions should show A, B and C correctly, with no D.

In getView of AnswerDetailsAdapter, the row is set up for exactly two options (C and D hidden) and for exactly four options (C and D made visible and given their text). Every other count falls into a bare else that only logs "学情报告三个选项". Rows are recycled through a holder, so a three-option question inherits whatever C/D visibility and C text the previous occupant left behind. It might show a stale D, hide C entirely, or show the wrong C text. The log message itself shows that three options were the case meant for that branch.

I'll turn the else into an explicit branch for length == 3. That branch makes option_c visible, sets option_d to GONE, and sets item_course_card_list1_item2_c2 from getOptions()[2]. A plain else is the wrong fit here, because it would index [2] for counts of 0 or 1. With the explicit check, counts other than 2, 3 and 4 still leave the rows untouched, and I'll update the comment to say so. Tests should recycle a four-option row into a three-option row and check that C shows the new text and D is gone. A two-option row recycled into a three-option row should show C again.